The config mapper that turns the server's ConfigResponse into the app's AppBaseConfig no longer builds. It still calls JsonUtil through an accessor function, but the rest of the shared module now reads the shared Json instance as a property. It also passes constructor arguments under field names that the domain config and industry-category models do not use. The mapper should compile against the current JsonUtil and domain models and fill every domain field from the matching server field. Avatars, tutorial videos, relationship stages, industry categories and timing values must keep reaching the screens that read them.

Today toDomain builds AppBaseConfig from configs. It decodes the avatar lists with safeDecodeStringList, which returns an empty list when text is blank or unparsable. It flattens each gender's relationship groups into one RelationshipStage list, following group order and then stage order. It decodes the same text a second time into RelationshipGroup lists, maps industry_categories_v2 through safeDecodeIndustryCategories, and copies the plain string and number fields across. Each of these paths reaches the serializer through JsonUtil.getJson(). The repositories, User and KeyboardHome are all moving to JsonUtil.json, so this file has to follow or it stops compiling.

The second problem is naming. The mapper passes arguments such as maleAvatars, iosTutorialEnableVideo, maleRelationshipStageGroupsV2, imageAnalysisEstimatedSeconds and industryCategoriesV2. The domain model's parameters are named for what the app does with each value: default avatars, keyboard enable and select video URLs, relationship stages and stage groups, the analysis limit in seconds, and industry categories. I will rename the arguments and leave the server-side field names on configs alone. The DTO mirrors the wire format, and renaming it would break decoding. IndustryCategory has the same issue, so categoryName and professions become industryName and subIndustries. The values still come from the DTO's categoryName and each profession's name.

One mapping changes in meaning, not just in name. The mapper currently sets femaleRelationshipStages explicitly to null and puts the flattened female list in a separate V2 field. Under the new names the flattened list is femaleRelationshipStages itself, so the hard-coded null goes away. The male side has no hard-coded null, but its flattened list likewise becomes maleRelationshipStages. I am not adding any field or inventing one. Every domain argument should be fed from exactly one server field, and I will check the AppBaseConfig constructor to make sure nothing required is left unset once the V2 suffixes are gone.

I am keeping the existing helpers rather than pulling the decoding into the repository. They already hold the "blank or bad text gives null or empty" rule, and moving them would spread that rule around. There is a bare JsonUtil.getJson() call at the top of toDomain that does nothing. I will switch it over with the rest, since removing it is not part of this job.

Some edge cases carry over unchanged. When configs is null, every optional field is null and both avatar lists are empty. The two stage-group fields still call decodeFromString directly with no try, so malformed group text throws, while the flattened lists become null. That difference is worth looking at separately. toDomain is declared to return AppBaseConfig? but always builds a value. Beyond this file, every other getJson caller needs the same switch to the property. Any UI or repository code that reads the old AppBaseConfig or IndustryCategory property names also needs updating, and the saved base_config JSON probably needs a look, because renamed fields may not decode from an older cache.

Tests should pin down the following. A null configs gives empty avatar lists and nulls everywhere else. Two groups flatten in group-then-stage order into maleRelationshipStages and femaleRelationshipStages. Blank or invalid industry text gives a null industryCategories. A valid entry maps categoryName to industryName and the profession names to subIndustries in order. image_analysis_estimated_seconds lands in analysisLimitSeconds, and each of the four video URLs lands in its matching field.